The generated-style binding classes such as MatchSignFragmentBinding wrap their DataBindingUtil.inflate calls in a cast back to the binding's own type. The explicit type argument on the call already yields that type, so the cast is redundant. It adds noise and lint warnings across many binding classes. The inflate factories should return the result directly, with unchanged behaviour.

Both inflate overloads in MatchSignFragmentBinding call DataBindingUtil.<MatchSignFragmentBinding>inflate and then cast the result to MatchSignFragmentBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The explicit type witness already makes the return type MatchSignFragmentBinding, so the outer cast converts a value to the type it already has. It does nothing at compile time or at run time. Any real type check happens wherever the generic method hands back its value, not at this cast. Removing it keeps the same layout id, arguments and return value.

I keep the type witness rather than dropping it and relying on inference from the return type. The witness makes the intended type plain and changes nothing about inference. The same cleanup applies to the other binding classes. One of them, IconGrowthBinding, carries a comment about the cast relying on the layout mapping, and that comment still needs a look so it stays accurate once the cast is gone. A test would only need to confirm that inflate still returns a binding of the right class for this layout, for both the attached and the detached overload.